The logon dialog looks up its button labels and title through resource keys with mixed-case names (Cancel, Help, Tools, Connect), while other logon code, such as the new CE proxy port dialog, uses upper-case keys like OK and CANCEL. The naming should be consistent so every dialog uses one key set.

LogonDialog builds its Cancel, Help and Tools buttons and its default title "Connect" by passing `_res.Cancel`, `_res.Help`, `_res.Tools` and `_res.Connect` to `_res.get`. OK already uses `_res.OK`. The new CEProxyPortDialog reads `LogonResourcesBase.OK` and `LogonResourcesBase.CANCEL`, so the resource class is probably moving to upper-case constant names. If those keys are renamed there, the old mixed-case references here stop compiling. I rename the four references here to CANCEL, HELP, TOOLS and CONNECT. The alternative, keeping both spellings as aliases in the resource class, would leave two names for each string, and that is what I want to get rid of.

I don't change behaviour. The title branch still uses the resource only when `title` is null and uses the caller's title otherwise. I still need to check that LogonResourcesBase defines all four upper-case keys, and to search for any other code that uses the old names. A test should open the dialog and confirm that the button labels and default title resolve to the same strings as before.